The phone-validation fragment starts its registration task with an explicit empty array passed as the varargs argument. That is noise that hides intent and looks like a required parameter. We want the call written plainly, with unchanged behaviour, matching the cleanup being done across the SDK's activities and fragments.

In both places where ValidatePhoneFragment builds a PhoneValidationTask, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The task's params type is probably Void, so the trailing array does nothing. The compiler creates an empty array on its own when the varargs slot is left empty, and the task gets its data through the constructor (the callback and String.valueOf(params)), not through execute arguments. Leaving the argument out therefore gives the same call with less clutter. I keep THREAD_POOL_EXECUTOR, because the comment says parallel execution is the reason for it. I also keep the surrounding try/catch as it is.

I considered a shared helper for starting the task. It isn't worth it for two call sites. The same kind of tidy-up is going on in the other files, so this stays a narrow edit. If the task's doInBackground ever read params.length, it would still see zero, so there is no edge case. A test only needs to confirm that validation still runs and that registerCallback still fires.